In the task that sends a category's quiz answers, the array holding the per-question results has an opaque name. It is jA, and it feeds the "answers" field. A reader has to trace it to understand the request body. The name should say what it holds, with no change in behaviour.

In doInBackground, the code walks the cursor from getQuestionsByCategory. For each question it builds a JSONObject, sets "is_right" to true or false, and appends the object to a JSONArray called jA. Later the JSONStringer writes that array under the key "answers", next to conference_id, user_id, category_id and right_ans. The name jA says nothing about the content. Since the array ends up as "answers", naming the local answers ties the variable directly to the payload field. That reads better than a generic name like resultArray. The rename sits alongside similar cleanups in other files that drop vague names such as strings, b and v.

This is a purely local rename within one method. It touches the declaration, the put inside the try block, and the value passed to the stringer. No field or parameter shadows answers here, so nothing else has to change. The JSON output and the logged jStringer stay identical. A test would only need to confirm that the request body still carries the same "answers" array and the same right_ans value.